The price component still takes its colours and text styles from a different theme system than the rest of the app. It also relies on shared font and HTML-text helpers that have since been renamed or removed. As a result it no longer builds against the shared UI code, and its default text colour and label styles may not match the surrounding screens. The component should draw its colours, typography and font from the app's Material theme, like the other reworked screens. Prices, labels, footnote icons and information text must look consistent wherever the component is used.

Today PriceView imports MaterialTheme from material3. For its default textColor and the footnote icon tint it reads `colorScheme.c()`. The centred bottom label is styled from `typography.g`, the information text from `typography.j`, and the non-centred label from a project `caption` extension. What c(), g and j stand for is unclear from the names, and nothing in the code says which semantic slot each one is meant to be. The two private text styles use `mainFontFamily`. The original price and the information text are rendered with `HtmlText`.

The other screens being reworked alongside this one read colours from the Material theme's `colors`, for example `onSurface`. They pick up styles as Typography extensions. The shared font family is now referred to as `appFontFamily` and the HTML composable as `Html`. If PriceView keeps reading the material3 scheme, it probably gets values that the app theme never sets. It would also keep referring to helpers that are going away. So I switch the import to `androidx.compose.material.MaterialTheme` and map every access to a named Material slot. The default text colour and the footnote tint become `colors.onBackground`, because the price normally sits directly on the screen background rather than on a card. The centred bottom label takes `subtitle1`, the information text takes `body2`, and the left-aligned label uses the built-in `typography.caption`. That built-in property makes the separate `caption` import unnecessary.

I could instead define material3 extensions that reproduce the old accessors. That would leave this one component on a different theme from its neighbours and hide which slot it actually uses. Mapping straight onto the Material slots keeps it readable and consistent.

Several things stay as they are. Callers that pass an explicit textColor are unaffected, and fontSizeFraction still scales the information text, now as `body2.fontSize * fontSizeFraction`. The two private TextStyles keep their bold weight, sizes and letter spacing and change only their font family. `Text` is still imported from material3, and that needs a look: if it is ever left without an explicit colour, it would fall back to material3's content colour rather than the Material one. I also need to check that the Typography in use really defines `subtitle1`, `body2` and `caption` the way this component expects. Because the old shared helper names go away, every other user of them has to move over at the same time. The screens that embed PriceView probably need their imports adjusted too.

A test should render PriceView inside the app theme. It should check that the default text colour and the node tagged "pricing footnote icon" use `onBackground`. It should check that the node tagged "pricing information" shows the information text with `body2` scaled by fontSizeFraction. It should also check that the original price still appears only when `originalPrice` is non-null.